When both thumbs of the range seek bar sit on the same value, touching them always grabs the minimum thumb. If they overlap at the lowest end, that thumb cannot move and the range gets stuck. Overlapping thumbs should stay draggable, with the thumb picked by the touch side.

In `onTouchEvent`, on ACTION_DOWN `draggingMin` is set by comparing the touch's distance to `xOf(selectedMin)` with its distance to `xOf(selectedMax)`. The comparison uses `<=`, so a tie goes to the minimum thumb. When `selectedMin == selectedMax` the distances are always equal, and the minimum thumb is always picked. If both sit at `absoluteMin`, the minimum thumb cannot go lower. It probably cannot pass the maximum thumb either, so the range is stuck. I still need to check how the move handler limits the minimum thumb against `selectedMax`.

I keep the distance rule for the normal case and add a tie-break only when the values are equal. If they are pinned at `absoluteMax`, the user gets the minimum thumb. If they are at `absoluteMin`, the user gets the maximum thumb. Otherwise a touch left of the thumb drags the minimum and anything else drags the maximum. I could have just flipped `<=` to `<`, but that only moves the stuck case to the top end.

The `==` check assumes these are plain step values, which fits `step` being an int. If the fields are boxed, I need to compare them differently.

Tests should cover four cases. Both thumbs at `absoluteMin`, dragging right, moves the maximum. Both at `absoluteMax`, dragging left, moves the minimum. With both in the middle, a touch on either side picks the matching thumb.